When a sales intention is saved with the second option ticked and the payment section filled in (expected close date, payment method, number of installments, down payment, amounts, deposit), reopening it from the intention list should show the payment method and installment count by their names, such as "分期" and "24期", along with the client's phone number. Starting a lose report (丢单) from that screen should carry the client's phone over, so salespeople do not have to look it up and type it again. A saved intention should read back the way it was entered.

The current create-and-reopen test only fills the basic and competitor fields (quantity, competitor price, insurance amount), saves, and expects the record to reach the server with `new_status` 2. It then reopens the intention from `Sell_IntentionActivity` and checks only that the competitor brand "三一" and the construction scene "城市建设" appear by name. It never fills the payment section, so nothing checks how `tv_fkfs` and `tv_qs` read back, whether `tv_tel` is filled, or what reaches `CreateLoseReportActivity`.

My guess at the cause is that the detail screen gets payment method and installment count back as stored option values and shows them without mapping them to their labels, the way brand and scene used to behave. The phone probably has to come from the intention's client rather than the intention record, and the lose report probably reads it from whatever the detail screen passes in its intent. I still need to check both screens and the mapping code they share.

I am extending this test rather than writing a new one because it already does the creation steps and the reopen from the list. Ticking `check2` brings in the extra required fields: the expected close date, confirmed through the custom date picker dialog; payment method and installment pickers; `et_sfkje` and `et_xgbgj`; the four amount fields, set to "0" so validation passes; and `tv_sfjndj`. With that path taken, the saved status should be 3, so the status assertion changes from 2 to 3 instead of being dropped. Picker indexes 1 and 2 should give "分期" and "24期" if the option order is what I expect. The phone "13700000001" is the fixture phone for client-1, which the call-recording test also uses.

The test should check four things: the saved status, the two payment labels on the reopened detail, `tv_tel` showing the client phone, and the same number in `tv_dh` once the lose report opens from `tv_lose`. The detail screen starts the lose report for a result, so I read the intent from `getNextStartedActivityForResult` and build the activity from it. That way the test checks what really gets handed over, rather than rebuilding the intent itself.